The gift box tests do not yet check gifts that reward the user with a coupon sent by email. We need coverage showing that the email send dialog refuses a malformed address with the invalid-email message and does nothing, and that a proper address sends the gift. Without it, a regression could let coupons be sent to addresses that cannot receive them.

The existing gift tests sign a user up, put gifts in the box and act on rows, for example deleting a gift after a confirmation. Nothing covers a coupon whose reward goes out by email. I register a coupon for the signed-up user through MbizLib.registerCoupon, calling it via MessagesTest.call. That should give one gift, so I open the box expecting one row and tap get_gift_button on it. The resulting dialog should show the cover_email section. Which coupon codes lead to the email flow is up to the server fixture, so I still need to confirm that "MOVI-ENIT-2024-0002" is one of them.

The test then pins two paths in the same dialog. First I type a string that is not an address into edt_email and press btn_send_button. The screen texts must then contain pa_msg_invalidemail. I dismiss that alert but keep the send dialog reference. Second I type a valid address, send, wait until msg_gift_sent appears, and check through gifts() that the first gift's downloadcount is "1". That proves the send reached the server. I check the count only after the valid send and do not assert a value after the invalid attempt.